The payment screen mishandles several inputs. Large amounts such as 1234567.89 come out slightly wrong once reformatted to two decimals. The Google Pay result page gets the payment JSON pasted raw into its query string. An eMandate launched against the production gateway is not recognised as production. Amounts must stay exact and the payment data must reach the server intact.

In startPayment the Amount extra is parsed with Float.parseFloat before the "0.00" pattern is applied. A float carries only about seven significant digits, so a value like 1234567.89 can come back with the wrong cents. The DecimalFormat already uses Locale.ENGLISH, so digits and separators are fine; only the precision is off. Parsing with Double.parseDouble keeps ordinary shopping amounts exact to the cent. BigDecimal would be stricter, but a double is enough here and keeps the same format call. In the Google Pay success path the JSON object is concatenated straight after PayData=, so characters like "#", "&", "%" or spaces inside it can cut or corrupt the query. Wrapping obj.toString() in Uri.encode fixes that. The server side probably already decodes query values, but that still needs a check.

The eMandate production check compares the incoming eMandateGateway against a hard-coded enrollment address whose host does not match the gateway the app is actually configured with. I'm pointing it at the right host and keeping the case-insensitive equality. A test should launch the card form with "1234567.89" under a non-English default locale such as Marathi and assert the Amount extra reads exactly "1234567.89". A further check should confirm the Google Pay URL carries the encoded JSON.